The sleep report fragment does not build or behave correctly. The snore scatter chart in the night-performance section is set up through classes and methods whose short names are unclear and do not match the charting library the rest of the app uses. Some repository and dialog helper calls use names that do not line up with those helpers. Opening a report by its creation time breaks the query for that day's report list. The wake-up time label is also placed using the wrong view's width. The fragment needs to compile, draw the snore chart, load the day's reports and position that label correctly.

The snore chart code in this fragment is hard to read and does not compile. It builds its data with `od1`, `md1` and `f70`, and configures the chart through calls like `g(false)`, `Y(0f, 0f, 0f, 0f)`, `L`, `K`, `N`, `b0`, `q1`, `r1`, `s1`, `t1` and `x(false)`. These names are unclear and do not match the MPAndroidChart API used elsewhere; the new chart helpers for the meditation and EEG screens use the library's ordinary names throughout. I will map each call to its meaning from context. Disabling the description, legend, right axis and x axis becomes `setEnabled(false)`, and the zero offsets become `setViewPortOffsets`. On both axes, the bounds become `setAxisMinimum` and `setAxisMaximum`, and the grid toggle becomes `setDrawGridLines`. On the data set I use `ScatterDataSet` with `setScatterShape`, the hole colour and radius, the shape size and `setColor`. These go into a list of `IScatterDataSet`, wrapped in `ScatterData` with values hidden. The three unclear imports are dropped in favour of the library's own types.

The chart's numbers stay as they are: y from 0 to 87, x from 0 to the number of snore entries, shape size 3 and the colour #FF842E47. Only the names change, so the drawn result should match what the setup was meant to do.

The report-list bug has a real cause. `queryReportData` is given a report's createTime and passes it straight to `queryReportList`. That method builds the range by appending " 23:59:59" to the string, so a full timestamp gives an end time with two time parts, and the start time is probably broken the same way. I trim the value to its first ten characters when it is longer than ten, which fits a date-first "yyyy-MM-dd" form. A plain date is left as is. I considered changing `queryReportList` itself, but other callers probably already pass a bare date, so normalising at this one call site is narrower. `setDisplayDate` keeps the full value, as before.

The remaining fixes are name alignments. The fetch goes through `SchemeRepository.queryReports`, and the four indicator explanation dialogs (REM, spindle, K-complex, slow wave) go through `DialogUtils.showDoubleTip` with the same title, explanation, heading and suggestion arguments. I still need to confirm that those helpers have exactly these signatures and that the callback type is still `HTTPUtil.IResponseCallBack`.

The label fix is a copy-paste slip. The end margin for `timeTextView1` is computed from half of `timeTextView0`'s width. It should use its own width, otherwise the wake-up label drifts whenever the two labels differ in width. The rest of that formula, the wake-up width plus the end label's measured width, stays the same. Both views may report a width of 0 before layout, as before, so this does not change first-pass behaviour.

Tests should check three things. First, a createTime with a time part produces a list query whose end time is that date followed by " 23:59:59", while a bare date passes through unchanged. Second, the snore chart gets a `ScatterData` with one data set, values hidden, y bounds 0 to 87 and x maximum equal to the entry count. Third, the wake-up label's end margin depends on `timeTextView1`'s width and not on `timeTextView0`'s.